The preference helpers carry odd names, `getString2` and `getBoolean2`. The "2" suggests a second variant or a different store, but they are the ordinary getters. This misleads anyone reading the city config code in `AlipayCardContract.CityConfig`, the device-id code, the report code and `WenZhouManager`. The readers should be called `SpUtils.getString` and `SpUtils.getBoolean`, and every caller should use those names. Behaviour stays identical: the same keys, the same defaults and the same values are read.

Today `CityConfig` checks login state by reading "alipayUserId_hz"/"authToken_hz" and the "_nj" pair through `SpUtils.getString2`. It checks card binding by reading "hz_bind_card"/"nj_bind_card" through `getBoolean2`, gated on `cityType` 1 or 3. `getAlipayUserId` and `getAuthToken` fall back to the nj values when hz is not logged in. In `SpUtils`, `getBoolean2` reads the "text" SharedPreferences with MODE_PRIVATE. `getString2` delegates to `getStringWithContext` using `MetroApplication.getInstance()`. Nothing in those bodies justifies the suffix, so I am renaming the two methods in place rather than adding new names that forward to the old ones. Keeping both pairs would leave the confusing names around and give two ways to do the same read.

The rename is purely mechanical. The method bodies, keys and defaults do not change, so every caller keeps its current behaviour. Because the old names disappear, every call site must move in the same change or the build breaks. That covers `DeviceId`, the Kotlin `checkAndReport`, `WenZhouManager.getUid` and `fetchUserId`, and this contract. Before finishing, I still need to search the whole project for any other `getString2` or `getBoolean2` usage. I also need to check whether `SpUtils` already has a `getString` or `getBoolean` overload that would clash or change overload resolution. For tests, a small check should store each hz and nj key and confirm that `isHzLoggedIn`, `isNjLoggedIn`, the bound checks and the hz-then-nj fallback return what they returned before.